The info window click listener in the map marker package is written against opaque type and method names like `c.e.a.a.i.b_2.d_2` and `a(...)` instead of the Google Maps and map-utils clustering API. Nobody can tell what it implements or calls. It should read in terms of the real map listener, marker, cluster item and cluster manager types, matching the rest of the marker package, and behave exactly as before.

Right now `InfoWindowClickListener` implements an interface named `c.e.a.a.i.b_2.d_2` and overrides a method `a` that takes a `c.e.a.a.i.b.c_2`. If the holder has a cluster item info window click listener, it looks up the item behind the clicked marker through the item marker cache's `b` map. It then casts the listener to `WaterStationMapFragment` and calls its `b` method with that item. With no listener, the click is ignored. The names mean nothing on their own, and `MapHolder`, `GroupMarkerClickListener` and the fragment are moving to `GoogleMap`, `Marker`, `ClusterItem` and `ClusterManager` names at the same time. This class has to follow so it still compiles against them. That means implementing `GoogleMap.OnInfoWindowClickListener`, overriding `onInfoWindowClick(Marker)`, reading the marker-to-item map as `keyByMarker`, and calling `onClusterItemInfoWindowClick`.

I'm doing a rename only, with no change in logic. The cast to `WaterStationMapFragment` could give way to a call through the listener interface, but that changes the dispatch, so I'm leaving it alone and matching how `GroupMarkerClickListener` is being handled. The null check and the unchecked raw-type cast of the cache lookup also stay as they are. I still need to confirm that `MarkerCache` really renames `b` to `keyByMarker`, and that the fragment's method is really named `onClusterItemInfoWindowClick`. A test should pin down two things: an info window click on a cached marker reaches the fragment with the right item, and a click with no listener registered does nothing.